The test helper in TestJAXB that turns a stream of StAX events into a DOM Document emits XML that often fails to parse. Unprefixed elements and attributes come out as "null:name" or ":name", and a default namespace comes out as "xmlns:null" or "xmlns:". Text or attribute values holding "&", "<" or "'" are copied in raw. The result is then read back through the deprecated StringBufferInputStream, which mangles non-ASCII characters. I want the helper to give a well-formed, faithful Document for ordinary JAXB output, so tests fail on real problems and not on artifacts of the helper.

The helper walks XMLEvents and prints a textual rendering into a StringWriter, then parses that text with a DocumentBuilder. For START_ELEMENT it always writes prefix + ":" + localPart, and it does the same for each attribute and for END_ELEMENT. StAX reports an unprefixed name with an empty prefix, so unqualified names come out as ":foo". A null prefix would come out as "null:foo". Both are wrong, and the first is not well-formed. Namespace declarations are always printed as "xmlns:" + prefix, so a default namespace turns into a bogus declaration. Character data and attribute values go out unescaped. Any markup character in the content therefore breaks the parse, and the comment there notes that the exception goes up to the caller. The read-back uses StringBufferInputStream, which keeps only the low byte of each char, so anything beyond Latin-1 is corrupted before the parser sees it.

The fix is a small helper that qualifies a name only when the prefix is non-null and non-empty, applied in all three places where names are printed. Namespace output asks isDefaultNamespaceDeclaration() and writes plain "xmlns" in that case. I also need an escape helper for text and attribute values. It has to replace "&" first so the later entities are not escaped twice. It also replaces "<", and "'" because attribute values are delimited with single quotes. For the read-back I switch to an InputSource over a StringReader, which keeps the text as characters end to end. I could instead route the events through an XMLEventWriter or a transformer, but the string-building approach is how this test already works, and the goal here is to make it correct, not to replace it.

Some edge cases remain. A ">" in text is legal and stays untouched. Namespace URIs are still printed raw inside single quotes, which is fine for realistic URIs. CDATA, comments and other event types are still not handled by this switch, and that is out of scope.

Tests should cover a few things: elements in a default namespace, unprefixed attributes, text containing "&", "<" and an apostrophe, and non-ASCII content. Each should produce a Document whose names, namespaces and text values match the source.